The course share page fills its title, four info lines and price line from CourseStudyInfo through getters that do not match what that model carries. The card should show the study id, start and end times, teacher, classroom and score, so the shared summary describes the learner's study.

Today bindShareInfo reads getTitle, getFirstInfo through getFourthInfo and getPrice from CourseStudyInfo. Those names probably do not match the model's actual fields. My fix is to point each view at the real accessor: title gets getStudyId, the four info lines get getStartTime, getEndTime, getTeacher and getClassroom, and the enlarged price line gets getScore. The status handling described in the method comment and the span logic stay as they are.

I could add alias getters on CourseStudyInfo instead. That would keep two names for the same data, so I map the real accessors directly. I still need to check that each of these getters returns text. If getStartTime or getEndTime is a long, like in Quiz, setText would not compile, and I would format it the way CoverCourseView now uses DateUtil. The span still covers the range 0 to 1 on the score, so an empty score throws. The comment calls that line the price, so it should probably say score now. A test should bind a sample info, check each TextView's text, and check that the score's first character carries the 31sp AbsoluteSizeSpan.